Several image-loading call sites, including the sample-image dialog, still use the project's own GlideRequestOptions and GlideTarget types. The signatures in the RequestListener callbacks should instead use Glide's own RequestOptions and Target types. This matches what Glide hands to these callbacks. It also means the project no longer has to keep private look-alikes of library types in step with the library. Behaviour should stay exactly as it is.

Right now SampleImageFragment builds its blur options through GlideRequestOptions.bitmapTransform(...) and then calls .x(...) with the empty-sample drawable. Its RequestListener<Drawable> overrides onLoadFailed and onResourceReady with a GlideTarget<Drawable> parameter. Both types are imported from the unnamed package. The fix is a type swap: import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target, and use them in the declaration and in both override signatures. The callback bodies stay as they are, including the comment about revealing the close button once the load finishes.

I keep the unnamed RequestListener and do not switch to Glide's own listener, because other call sites override onFailure on it, which Glide's listener probably doesn't have. The .x(...) call is an unclear name. I need to check that RequestOptions really exposes a method with that name and that it returns RequestOptions, or this won't compile. The same swap has to happen wherever these types appear: ImageViewPagerAdapter, ImageLoaderUtils, GTPhotoViewerImgAdapter and ImageDetailFragment, including the raw Target uses. The unnamed RequestListener's parameter types have to change to match, or the @Override annotations will fail. A compile of every listener implementer is the main check. A quick manual load and failure of a sample image should still show the close button both ways.